A couple of activity tests fetch the same object repeatedly through long accessor chains. This is hard to read, and in the course test it hides whether the seed data is emptied and then restored on the same object. Tidy the tests so each object is looked up once.

In the course test I empty the course categories to check the empty view. Today it calls TestSupport.seed() three times: once to remove "courseCategories", once to add an empty JsonArray, and once in the finally block to put the original back. Whether that restore hits the object that was changed depends on seed() always returning the same instance. That probably holds, but I still need to check it. If seed() ever copied or reloaded, the test would quietly leak empty categories into later tests, or would not empty anything at all. Taking the JsonObject once, which needs the JsonObject import, makes the pairing explicit. The restore stays in finally, so a failing setup or waitFor still puts the data back.

In HomeSearchResultActivityTest I do the same with the HomeConsultAdapter. The waitFor lambda would then read data from one captured adapter rather than looking it up again. That is only equivalent if clicking tv_tab_all swaps the data on the existing adapter instead of installing a new one, so I have to confirm that. The assertions themselves stay unchanged.